Image loading in this fragment goes through an in-house ImageLoader wrapper. Other screens load images through several differently packaged wrappers of their own. The app should load images through Glide directly and consistently, so there is one library to maintain and reason about. The existing thumbnail, placeholder and error behaviour must stay the same.

Right now loadImage in TalentPicSelectedFragment calls ImageLoader.with(c), imported from the image package. It chains centerCrop, fitCenter, a 0.5 thumbnail, a my_picture placeholder and a shopin_icon error drawable, then calls into(iv). The wrapper's fluent calls look like they mirror Glide's API. So the simplest move is to swap the import and the entry point to Glide.with and leave the chain alone, rather than rewriting the call or adding a new helper. That keeps the per-call behaviour exactly as written. The centerCrop followed by fitCenter ordering is odd, but I'll leave it as is.

The same swap has to happen in the other call sites that import one of the ImageLoader variants. Those that cast to ImageRequest need RequestBuilder instead, and the toRequest call goes away. A test or manual check should confirm the thumbnail, placeholder and error drawables still appear for a good path and a bad path.